When downloading a fee application's attachment fails, the app gives the user no feedback. The loading indicator keeps spinning and no failure message appears, whether writing the file throws or the outer condition around the download fails. The app can also crash if the screen has already gone away when the download finishes. Failures should hide the loading indicator and tell the user the download failed.

The download runs on a background thread. It writes the response through a sink inside a try/catch/finally. When an exception is thrown, the catch block sets isSuccess[0] to false, prints the stack trace and returns, so hideLoading is never called and the user is never told anything. The enclosing if that starts the thread has no else branch, so when that condition is false the spinner also stays up with no message. On success, the code calls view.getActivity().runOnUiThread directly. If the activity has already been destroyed, getActivity probably returns null and this throws a NullPointerException on the worker thread.

I'll make the catch block post hideLoading and downLoadFailed to the UI thread, and add an else branch that calls the same pair. That branch runs in the callback, not on the worker thread, so it calls the view directly. In both worker-thread paths I'll read the activity into a final local and return early if it is null. This needs the android.app.Activity import. A test should check three cases: an IO failure shows the failure state, the else branch does too, and a null activity causes no crash.